Some request types in the matchmaking and tournament game-feed areas have unclear names: IxdeMexLocationCollectionRequest, TournamentByMiviVelRequest and ProductItemMiviVelRequest, plus a related service method and product interactor method. The names do not say what the types are for, which makes the discover, region-filter and repository code hard to follow. They should be renamed to say plainly that they cover teammate-finding locations and game feeds, with no change in behaviour.

Right now DiscoverInteractor takes an IxdeMexLocationCollectionRequest in fetchTeammateRegions and a TournamentByMiviVelRequest in fetchTournamentsByGame. EsportTournamentRepository, DiscoverPresenter and RegionListPresenter use the same opaque names, and the repository calls esportService.getRegionIxdeMexCollection. What these types do is clear from their callers: they hold the find-teammate location query (limit, page, keyword) and the per-game tournament feed query. The names themselves are the only problem. I'll rename them to FindTeammateLocationCollectionRequest, TournamentByGameFeedRequest and ProductItemGameFeedRequest. The service method becomes getRegionFindTeammateCollection and the interactor method becomes getGameFeed. That gives one consistent vocabulary, which beats adding typealiases and leaving two names in use.

This is a rename only. The fields, the query map keys ("page", "name") and the loading/error handling in fetchTeammateRegions should all stay exactly as they are. The comment there about onLoading with errorFlag false still holds. The request class files, the service interface and the product interactor still need checking so that every call site moves together. RegionListPresenter still matches fragmentSource against strings such as "IxdeMexAddLocationFragment". Those strings refer to fragment and activity names, so I'll leave them alone. The main check is that the project compiles. Any existing tests for the region and tournament queries should pass unchanged, with the same parameters sent.